The tips category pager adapter extends a support-library type referred to only as `av` and overrides methods with unclear names such as `a` and `b`. Its list layout manager is likewise set up through an unclear `a(...)` call. These do not match the public ViewPager adapter and RecyclerView APIs the project builds against, so the adapter probably does not compile or is not driven correctly by its ViewPager. It should work as an ordinary pager adapter with clearly named overrides, so that tips pages appear and are removed as the user swipes.

Right now the class imports `android.support.v4.view.av` and overrides `b()` for the page count, `a(View, Object)` for the view/key check, `a()` for saved state, and `a(View, int)` to inflate a page. It has two `a(...)` overloads to tear pages down, one taking a View and one taking a ViewGroup. Inside page creation, `llm.a(LinearLayoutManager.VERTICAL)` sets the list orientation. Reading only the signatures, I can tell which PagerAdapter method each one stands for: `getCount`, `isViewFromObject`, `saveState`, `instantiateItem` and the two `destroyItem` overloads, plus `setOrientation` on the layout manager. Against the real support library these names probably do not resolve, and that is the need.

The fix is to extend `PagerAdapter` and give every override its public name, leaving each body as it is except for renaming the short-named calls inside it. `getCount` still returns `count`, `isViewFromObject` still compares by identity, and `saveState` still returns null. Both `destroyItem` overloads stay. The View-based one removes the page from the ViewPager. The ViewGroup one now calls `super.destroyItem`, which in PagerAdapter probably delegates to the View overload, so removal still happens once. I keep the View-based `instantiateItem` rather than switching to the ViewGroup form, because the base class probably forwards to it and switching would widen the change. The same renaming is needed in the other adapters and activities that use these short names, such as the ebook pager, the ebook RecyclerView adapter and its view holder, and the alarm list's layout manager.

A test should check several things. `getCount` should return the configured count. `isViewFromObject` should be true only for the same view instance. Instantiating a page should give a vertical RecyclerView. Destroying an item through either overload should remove that page's view from the ViewPager.